When an NFC-e is rebuilt from its sync DTO, some data comes out wrong. If the DTO carries no emitted XML, the stored XML record gets its content replaced with just an XML declaration followed by the text "null", so the earlier XML is lost. A note that already exists and is found by number keeps its old sync serial instead of taking the one in the DTO, which can make sync tracking stale. The document model is also set late in the build, after steps that may depend on it. All three should behave correctly.

In the XML-saving block, the code fetches or creates the XMLNFCe for the note's identifier and always builds the content by appending the ISO-8859-1 declaration and then `xml`. When `xml` is null, StringBuilder appends the literal "null", and `setConteudoXML` overwrites whatever was there with a declaration plus "null". I want to build and set the content only when `xml` is non-null, so a missing emitted XML leaves the existing content alone. The authorization XML is still set as before, so `setConteudoAprovacao` and `saveOrUpdate` run in both cases. I keep the rule that the declaration goes only on the emitted XML.

In `criarNFCe`, `setSerialForSinc` currently runs only inside the branch where `getNFCe(dto)` returns null. A note found by number keeps its old serial, even though the rest of its fields are overwritten from the DTO. That is inconsistent, and it probably breaks later sync comparisons that rely on the serial. The fix is to assign the DTO serial after the null check so both paths get it, and to reword the comment above it. One edge case: if the DTO's serial is null, an existing note's serial now becomes null too. That matches how the other fields are copied, but I should check that callers always fill it in.

The model lookup `serviceModeloDocFiscal.get(...)` currently runs after `getInutilizacaoNFCe`, `getItensNFCe` and `getLoteNotas`. Those helpers receive the note itself, so they probably read its model while building inutilização, items or lotes, and on a new note they would see null. On an existing note they would see the previous model. I'm moving the assignment ahead of them, just after the consumer indicators. The model comes straight from the DTO and depends on nothing set later, so the move is harmless. I'll check those helpers, and `getLivrosFiscais`, to confirm which of them use the model.

Tests should cover four cases. First, a null `xml` with an existing XMLNFCe keeps the previous content and still updates the authorization content. Second, a non-null `xml` is stored with the declaration prefix. Third, an existing note found by number ends up with the DTO's serial. Fourth, the model is already present on the note when the item and inutilização helpers run.